Landscape parts react to context changes through a parameter typed `nd.LandscapeContext`. That type sits in an odd package and is named as if it were the full context, not a record of what changed. Every part's override should take a clearly named change/delta type from the landscape core package.

Today `WinterBuildingLights.doLandscapeContextChange` takes a `nd.LandscapeContext` and only reads its flags. It checks `change.all` to run `update()`, and a light-only change just recolors. The other parts also read flags from among `all`, `light`, `weather` and `wind`, though not all run `update()` on `all`. The object is a delta, yet the type says "context" and lives in the unclear `nd` package, apart from `LandscapePart` in `yo.lib.mp.gl.landscape.core`. I am moving to `yo.lib.mp.gl.landscape.core.LandscapeContextDelta` and keeping the same flag fields, so the bodies stay as they are. I am not keeping a deprecated alias in `nd`, because two names for one idea would linger.

This is a signature change on an override. The base `LandscapePart` and whatever dispatches the delta probably also need updating, and every subclass has to move in the same step, Java and Kotlin alike, or compilation breaks. Any remaining `nd.LandscapeContext` references still need a search. A test should check that each flag still leads to the same update path: `all` leads to a full update, and a light-only change only recolors.